The service request classes still depend on the old service-constants class, which is being retired in favour of the relocated constants class. User settings fetching has to move over with the rest, so that every request builds its URL from one shared server root. That includes the root the server hands back when it asks the client to retry. Nothing else about the behaviour should change.

UserSettingRequest builds its fetchUserSetting URL in two places from ServiceConstant.SERVICE_SERVER_ROOT: once in the constructor and once in updateUrl(). When the response carries a responseMsg field, the class also writes into that static field, because the server returns a new root to retry against. So this class both reads and writes the shared root. If it stayed on the old class while UploadProfilePicRequest, BookInfoRequest, ElasticSearchRequest and the other requests move to ServiceConstants, a redirected root would update only the old field. The other requests would never see it, or the build would break once the old class is deleted.

I'm only switching the import and the three references to ServiceConstants. I'm leaving the URL format, the userId handling and the retry flow as they are. A wrapper or alias in the old package is possible, but it would leave two homes for a mutable static and invite exactly that drift. The sibling files also use jsontoMap through the new class. I still need to check that ServiceConstants exposes SERVICE_SERVER_ROOT as a non-final static String and keeps the same trailing-slash convention, because the path is appended without a separator. A test should pin two things: the constructed URL for a given user id, and that a responseMsg response updates ServiceConstants.SERVICE_SERVER_ROOT and rebuilds the URL from it.